Once a connection to the key times out, the next call to connect does not get a working link back. Closing the key also leaves the previous session's line encryption, authentication state and session key in place, so the next use carries them over. The app should be able to close the key and reconnect cleanly, with every new connection starting a fresh session.

Right now `connect` starts its worker thread and relies on `mBleServerManager` already being there and set up. After a timeout that service is dropped, probably nulled somewhere on the timeout path, which still needs a look. So a later `connect` has nothing to use. I'll have `connect` create a `BluetoothLeService` when the field is null, then call `initialize(content)` and `setConnectChangeCallBack(mybl)` every time before the thread starts. Doing this at the start of each connect is simpler than rebuilding the service from every place that can drop it. I still need to confirm that calling `initialize` again on a service that is still alive does no harm. `WDKeyClose` currently just returns 0. It should set `WDConstant.g_bLineEncryption` to 0, set `g_authAfterSessionKey` to false, and zero `g_encryptkey`. I'll zero the array in place rather than assign a new one, because other code probably holds a reference to it and relies on its length.

The scan callback now has to report results through `onOpen` and add the found device to `mlistDevices`. Both are private today, so I'll make them package-private and not public. The callbacks and receivers also clear `WDConstant.conFlag` when the key disconnects or Bluetooth is turned off. Tests should cover four things: a connect after a timeout reaches the key, close followed by a new prepare starts with encryption off and authentication not done, the session key is all zeros after close, and a scan error or a scan that ends without finding the key reports `onOpen(0)`.